The report encryption code points at storage and charset types that don't exist on Android or in the Kotlin standard library, so the app can't build against its real dependencies. It should use the platform's preference storage and standard charsets, and encryption behaviour should stay the same.

ReportCrypto keeps a static prefs of type KeyValueStore. encrypt reads "report_key" from it with getString, using null as the default. If there is no store or no key, it returns null. Otherwise it runs AES/CBC with a zero IV and returns hex. Its static initializer takes Charsets.INSTANCE from a text package. Neither of those types belongs to a library the project actually links. The surrounding code is moving to the real kotlin, kotlinx.coroutines and okhttp3 packages, so this file has to move with it.

I'll change the field and local to android.content.SharedPreferences and import kotlin.text.Charsets. Its getString(String, String) call matches the existing use, and Charsets.INSTANCE is how Java reaches the Kotlin object. That means the method bodies can stay as they are. I could write an adapter that keeps the KeyValueStore name, but whoever sets prefs probably already holds a SharedPreferences from a Context. Those assignment sites still need checking.

A test should pin down two cases:
- encrypt returns null when prefs is null and when "report_key" is absent.
- with a stored key, it produces the same hex output as before.